The app's entry points (main activity, root screen, notification opening) expect ChatService to expose the chat list as `chats`, alongside session, scope and open-chat state. Today `chats` is the per-conversation message map, so those callers cannot work. Conversation reactions and removals must keep working.

Today `ChatService.chats` is a ConcurrentHashMap from conversation key to an `rc4` state flow holding that conversation's list of `Message`. ChatActionCoroutine3 reads it both to apply a reaction across matching keys and to drop a message by server id or local id. The startup, root-content and notification code probably expects `chats` to be the chat list itself. So the name is taken by the wrong thing.

I am renaming the map to `chatsState` and freeing `chats` for the chat list, rather than giving the list another name. The callers probably already use `chats`, so keeping that name for the list avoids touching all of them. Alongside this I add `instance`, `scope`, `session`, `activeChatKey` and `messagesFlow`. I also widen `merge` to internal so a pushed message can be stored before the sync runs. Both uses of the map in ChatActionCoroutine3 switch to `chatsState`, and this test does too. The test must still pin the same behaviour. A 👍 reaction on id 8 has to land on the second message. Removing id 7 together with local id "l9" has to leave only id 8. The test also has to clear the map afterwards so later tests start clean.